The status and navigation bar styles in MainActivity are built with a class called DarkModeDetector, which is really a generic callback selected by a byte code (23 here). The name misleads readers into thinking it detects dark mode. The class should carry a name that says what it actually does, with bar styling behaving exactly as it does today.

In onCreate, MainActivity enables edge-to-edge and then builds two InsetsConfig objects. The status bar one uses zeros for both colors and the navigation bar one uses EdgeToEdgeDefaults.lightScrim and darkScrim. Each config gets a new DarkModeDetector((byte) 23) as its third argument. The byte tag suggests the class is a shared dispatcher that switches on a code to pick its behavior, not a dedicated dark-mode check. Other call sites probably build it with different codes. I'm renaming it to DispatchFunction to match that role. I'm not adding a new class just for this screen, because the constructor shape and the code 23 stay the same, so behavior shouldn't change.

The rename has to reach the class declaration and every other place that imports or constructs it, in other files too. Those still need a pass to make sure none of them keep the old name. Nothing else in this file changes. A test should check that both bar styles still resolve light and dark appearance as before for code 23.